Starting a widget drag in GameUtil.startTargetSelection still sets the old GameClient fields, selectedComponent and selectedDefinition, and still calls SceneGraph for the definition. Those names no longer match the renamed client state and scene class. Drag start should set the current drag-source and dragged-widget state, so the code compiles and the drag code reads that state.

Right now startTargetSelection checks that GameClient.selectedComponent is null, that ScriptOps.isUpdating is false, that the component is non-null and that ClientCommands.canSelect(component) allows it. If all pass, it stores the component, stores a definition from SceneGraph.resolveDefinition, records the scaled start x and y, and resets ProjectileEffect.projectileCount. The names are misleading. These fields hold the widget being dragged, and the scene class is now SceneRenderer2, as other code's use of getSceneGraph results already shows. GameClient.dragSourceWidget and GameClient.draggedWidget say what the fields are.

I'll rename only, keeping the guard order, the multiplier constants and the counter reset exactly as they are. This is not the place to rework the drag logic. Any other readers or writers of the old GameClient fields need a look so they follow the new names. A test should check that a second call while a drag is active leaves dragSourceWidget unchanged, and that a component canSelect rejects never starts a drag.